PrefsUtil's helper names such as putString3, putBoolean3 and clear2 are unclear. They give no hint of which preference call to use or what clearing on login does. Callers in many screens, including LoginActivity, should use plainly named equivalents so the code reads clearly and stays consistent.

Right now LoginActivity calls PrefsUtil.clear2 in both onNewIntent and initViews to wipe the stored session before a fresh login. After a successful login it saves the user JSON with PrefsUtil.putString3. The suffixed names don't explain themselves. What clear2 really does is log the user out, so I'm renaming it to logout at its call sites. putString3 and putBoolean3 become putString and putBoolean. I'm assuming the behaviour stays identical and only the names change. I still need to check inside PrefsUtil that each new name maps to the same preference file and the same logic as the old one, and not to a different store.

The same renames have to happen at every caller: registration, baby association, the doctor and school search screens, the appointment screens, DoctorListAdapter, BackgroundUpdateTool and others. A leftover old name would break the build. A name that silently points at a different preference file would be worse. For example, "user" could be written to one store and read by getUser from another. A test should write "user" through putString, read it back with getUser, and check that logout empties it.